In the live home page fragment, the code that parses the downloaded JSON feed uses vague local names. The parsed array is called `obj` and each per-item map is called `temp`, which makes the parsing loop harder to read than it needs to be. Rename these locals so they say what they hold. Behaviour must not change: same parsing, same keys, same adapter and spinner handling.

Right now the download callback turns `jsonString` into a JSONArray named `obj`. Only if it has entries does it walk each JSONObject and read title, image, shortdesc and rating with getString. Each item goes into a HashMap named `temp`, which is added to `entries`. `obj` is misleading because it holds an array, not an object, and `temp` says nothing about the role of the map. Other fragments and activities are getting the same kind of cleanup, such as `versionInfo` and `liveDetails` in the Hindi fragment and `fmConfig` in the FM activity, so I'll follow that style. I'll use `feed` for the array and `entry` for the map, since `entries` is the list the maps go into.

This is a pure rename inside one method. The null check, the length check, the keys, the exception path and the detached-fragment guard all stay as they are. The existing comments don't refer to the old names, so they need no edits. Nothing outside the method can see these locals, so no other code changes. A test should confirm that a sample feed still produces the same list of maps with the same four keys, and that an empty array still sets no adapter.